Checking for a new app version gives poor feedback. When the app is already current, nothing tells the user so. When the version config request fails or returns a non-200 status, the result is silently dropped. Any screen waiting on the check, such as one showing a progress dialog, is never told and can stay stuck. The check should report "已是最新版本" when no update is needed, and it should always deliver a result, even an empty one. The request should also go through the app's normal HTTP client instead of its own connection.

Today `CheckUpdate` opens its own `HttpURLConnection` to the config URL with 60-second timeouts and reads the body line by line. Only on a 200 does it build a message with `what = 3` and the text and send it to `handler`. A non-200 response sends nothing. An exception sends nothing either, because the catch block just returns. So the handler never hears about a failure, and whatever is waiting on that message, probably a progress dialog on the calling screen, is left hanging. In the handler, the `what == 3` path acts only on the branch that shows the update dialog. An up-to-date result (`state == 1`) falls through silently.

My plan is to obtain the message before the request starts, fill in `obj` only on a 200, and send it after the try/catch in every case. A failure then arrives with a null `obj`. The handler's existing try/catch should absorb that and log it through `LogUtil`. I still need to check that the waiting screen dismisses its dialog on that path. In the handler I'll add an `else if (state == 1)` branch that shows a short toast through `ToastHandler`.

For the request I'll use `MyApplication.getClient()` and an OkHttp `Request`, so this call shares the app's client configuration. Probably that also lets the test backend answer it the same way as other calls. This means I lose the explicit 60-second timeouts set here, so I should confirm the shared client's timeouts are acceptable. The unused java.io and java.net imports go away. Tests should pin down two things. An up-to-date config must produce the "已是最新版本" toast. A failed or non-200 fetch must still deliver a `what == 3` message, so the waiting UI can recover.